In AddLockTest, several tests add a P01 lock using the same four steps. They build the lock, tap it in the door scan list, enter the admin password 246810, and wait for the "added" dialog. These steps are copied into each test, so the tests are hard to read. A change to the add flow would also mean editing every copy. The wanted outcome is to write that flow once, so each test states only which lock it adds and then goes on to what it checks.

Right now addsAP01LockThatThenShowsOnTheMainScreen and aP01LockJustAddedIsOnNoGatewaySoItsCodesGoOverBluetooth each open with the same block. It constructs a P01Lock from a MAC and name and taps it in scanList(R.id.add_dev_door). It then calls adminPassword("246810") and runs BlePhone.run(AddLockTest::added). The only parts that differ are the MAC and the name. I'll pull this into a private static helper next to the other dialog helpers such as keypad. It takes the MAC and name and returns the lock, because both tests need lock.mac afterwards, for the devices table lookup and for the lockBean check.

Returning the lock keeps it a plain call rather than something like a JUnit setup method. The tests use different MACs, and other tests in the class probably add other kinds of device, so a shared setup would not fit. The password stays fixed inside the helper because every caller uses 246810. If a test needs a different password later, it can take it as a parameter then. Ordering matters: the helper has to block on added before it returns, so the assertions still run against a finished add. This is a pure refactor, so the tests' behaviour must not change. Both should still pass, and that is the check. Other P01 add sites in the class may be worth switching over too, after a look.